String building in SpriteRenderer, and in the same style in TileMap, is written as long chained StringBuffer append calls, and one line carries a needless cast to Object. This is hard to read and review. The wanted outcome is plain string concatenation with identical resulting strings and behaviour.

In SpriteRenderer, the replace loop builds each new text by appending three pieces to a fresh StringBuffer: the prefix before target, the replacement, and the suffix after it. loadPak builds the resource path "/" + pakName + ".pak" the same way. It also casts MainMidlet.instance to Object before calling getClass, and that cast adds nothing because getClass resolves to the same runtime class either way. I am switching both spots to the + operator, which the compiler probably lowers to equivalent StringBuffer or StringBuilder code, so the results are identical. I leave the loop itself alone: it still calls indexOf three times per pass and still relies on the target being non-empty and absent from the replacement, as its comment says.

The same pattern appears in TileMap, in the bg image path and the MAPIMG cache keys and tile file names, so I convert those too, keeping the key strings byte-for-byte identical. A test should check that replacement output and the resource and cache key strings match what the old code built, for example "/bg0.png" and "p" followed by the index.